In quest mode, the game-over menu shows the wrong numbers. The score line reads "000000" instead of the player's score, and the high-score line is wrong too. Both should be right: the score shows what the player earned, and a new record shows as the high score.

In the quest branch, levelScore is hardcoded to 0. The zeroString ladder pads it to "000000", but the result goes into tmpStr, which probably holds the player's current score. tmpHighStr stays at its initial empty string. So the zero-padded level score overwrites the real score text, and the high-score text gets nothing from this branch. The cause is one wrong variable: the padded levelScore belongs in tmpHighStr. I'll keep the padding ladder as it is and fix only the target.

Because levelScore is always 0, the check game.myScore > levelScore makes any positive score set newRecord. According to the comment I'm writing, that score then becomes the high score. I should confirm that the later newRecord handling really copies the score into tmpHighStr. Otherwise a score of zero leaves it at "000000". I'll also update the comment to say so. The end-of-level test should check that after game over, myScoreText and myHighScoreText both equal the score formatted as six zero-padded digits.